The alarms list shows wrong state on rows after scrolling. A future alarm whose status is not "1" can appear switched on. Day boxes, the tag text and the vibrate box can show values left over from whatever alarm the row displayed before. This happens because rows are reused as the list scrolls and only some of their controls get reset. Every row should show exactly its own alarm's switch, days, tag and vibrate state, however the user has scrolled. Users rely on this screen to know which alarms will fire and how.

In onBindViewHolder the status switch is set off when the alarm's time is earlier than currentTime. It is set on when the alarm is in the future and active equals "1". A future alarm with any other status never touches the switch. The day boxes are only ever ticked: checkDay checks boxes for "1" to "7" or "ALL" and its comment says it never clears them. The tag is only set when it is not the literal "NULL". Vibrate is only checked when vibrate == 1. All of these assume a fresh view, and RecyclerView hands back recycled holders, so an earlier alarm's state shows through on a later one.

The fix is to make every bind write each control in every case. For the switch I collapse the future branch into a single setChecked with active.equals("1"), so both outcomes are written. For the tag I set an empty string when it is "NULL". For vibrate I set false in the else branch. For the days I clear all seven boxes just before the repeating check. Putting that clearing inside checkDay wouldn't work, because checkDay is called once per day token and would wipe earlier ticks. Clearing in the bind also covers non-repeating alarms, which never reach checkDay at all. I'll update checkDay's doc comment so it no longer says nothing clears the boxes.

Several edge cases stay as they are. A past alarm still shows off whatever its status. A non-numeric time still makes parseLong throw. Day tokens outside 1 to 7 or "ALL" still do nothing in checkDay, and the comments say bad tokens throw earlier in parsing. A tag field that is a null reference would still throw on equals. I'm not changing any of that. One thing still needs a look: whether the switch or checkboxes have change listeners attached elsewhere. If they do, calling setChecked during bind could fire them with the wrong record. If listeners exist, they should be detached before setting state.

A test should bind one holder to a repeating, vibrating, tagged, active future alarm. It should then bind the same holder to a non-repeating, non-vibrating, "NULL"-tagged future alarm with status "0". After the second bind, every day box, vibrate and the switch should be unchecked and the tag empty.